The serializers in this package, JsonNullSerializer among them, implement a local serializer interface and return a local descriptor type. They are not interchangeable with the real kotlinx.serialization types, so callers expecting KSerializer and SerialDescriptor cannot use them. They should conform to the library's public serializer and descriptor contracts.

Today JsonNullSerializer implements Holder and its getDescriptor returns Descriptor. Its static initializer builds the JsonNull descriptor with StatusBase.createDescriptor from an empty Descriptor array and ObjectKind.INSTANCE, since null carries no fields. Holder and Descriptor look like local twins of kotlinx.serialization's KSerializer and SerialDescriptor. The sibling serializers (String, Byte, Float, JsonPrimitive) and SerialDescriptorImpl use the same twins, so nothing here plugs into the library's own API. I will switch each class to the real interfaces rather than add adapter wrappers, because adapters would only spread the duplication further.

In this class that means three things. It implements KSerializer. getDescriptor returns SerialDescriptor. The empty element array is typed SerialDescriptor[]. The serial name, the object kind and the static INSTANCE stay as they are. The field is still declared as SerialDescriptorHolder, and whether that type actually implements SerialDescriptor still needs a look. Callers that cast to Holder[] or Descriptor[], such as SerializerFactory, and the decoder signatures that take a Descriptor have to move in the same step. A test should check that JsonNullSerializer.INSTANCE is a KSerializer and that its descriptor reports "kotlinx.serialization.json.JsonNull" with no elements.